In dev mode, setting the between-sessions evaluator still writes the backup state file, even though server responses are not persisted in dev mode. Dev-mode sessions should never overwrite the stored state, so a developer's test changes don't leak into the real persisted backup.

Right now `handleSetEvaluator` calls `writeDataToFile` whenever `sState.setBetweenSessionsEvaluator` reports a change. The comment there says it does this even in dev mode, unlike server responses. So dev mode already skips persisting server responses, probably through an `mDevMode` check at those call sites, but the evaluator path writes unconditionally. That means a dev session can still overwrite the serialized `sState` through `DYFileWriter.serializeToFile` at `DYFilePaths.getBackupStateFilePath()`.

I could add one more dev-mode check at this call site. But checking `mDevMode` at the top of `writeDataToFile` and returning early covers every caller at once, and new writers can't forget it. Any existing caller-side dev checks become redundant but stay correct; I should still look at whether any caller relies on writing in dev mode. I'll update the comment in `handleSetEvaluator` to match. A test should show that in dev mode setting an evaluator leaves the backup file untouched, and that outside dev mode it is still written.